The audit item field that holds the numeric value read from column 28 is called operatorId, but the value is really an operator code. It gets matched against list associated values and passed to Operator.addOperator. The field should carry a name that says what it holds, so the audit-loading code reads correctly and matches how operators are keyed elsewhere.

Right now AuditLoadWorker reads column 28 with results.getInt(28) into item.operatorId. It then walks the list from strings[10] and compares each parsed getAssociatedValue() against that number to find operatorName. Finally it calls Operator.addOperator(item.operatorName, item.operatorId). The value is a code, the associated value in the operator list, and not a database identifier. Calling it operatorId is misleading, especially next to the unrelated results.getInt(5) call. Renaming the field to operatorCode makes each use say what it means, and the logic stays exactly the same.

The field is declared in the item class, so the declaration has to be renamed there. Every other reader, such as table models, filters and exporters, probably needs updating too, and I still need to search the project for them. The type stays int, and the matching and break behaviour are unchanged. A test should load an audit row and check that operatorName still resolves from the list and that Operator gets the same name and code pair as before.